The feed-parsing code in MoreApps uses throwaway local names such as s, doc1, links, links1, count1, img1 and offerType1. A reader cannot tell the apps table from the banner table, or the raw post body from the parsed document. Nearby classes have the same problem, with capitalised fields, numbered locals and names like getMoney or okFragment that describe nothing. These locals should carry names that say what they hold, so the parsing logic is easy to review and maintain. Behaviour must stay exactly as it is today.

Right now the block takes the first feed entry, reads the "$t" string out of its content object and parses it with Jsoup. It then selects table#Apps and table#Banner. From each table it pulls class lists: appName, appImage, appUrl, countryCode and offerType for apps, and slideImage, slideLink, slideCode and offerType for the slider. The slider loop runs once per slideImage cell. It takes the img src from each cell and adds a SliderItem when the slideCode text contains checkData.countryCode or equals "ALL". The logic is fine. The trouble is that links and links1 look like siblings of one kind, while one is the apps table and the other the banner table. And offerType1 only differs from offerType by a digit.

My plan is rename-only. s becomes jsonPost, doc1 becomes doc, links becomes appsTable and links1 becomes bannerTable. offerType1 becomes slideOfferType, count1 becomes slideCount, and img1 becomes slideImg. I'm not restructuring the loop, merging the two duplicate add branches into one condition, or pulling a helper out for the table parsing. Those would change control flow inside a pure naming pass and make review harder. I'm also keeping title, imgs, appUrl, country, img, link and code as they are. They already read well enough, and renaming them would only widen the change.

I have to check that no other reference to the old names survives further down the method. The apps loop between the two tables probably reads title, imgs, appUrl, country and offerType and may not touch links at all, but I'll confirm that before compiling. Inside the slider loop, imgStr stays. The same pass covers the related classes. In checkData, i1 becomes offerIndex and PackageId becomes packageId. OnItemClickListener fields become onItemClickListener in both adapters, which also removes the field-name clash with the interface type. In Policy, getMoney and removeAd become yesButton and noButton. In DownloadActivity, okFragment becomes missionsFragment and AppwallCount becomes appwallCount. Comments that mention i1 need updating too.

Since behaviour is unchanged, the main check is that the project compiles and the screens behave as before. The cases worth pinning down are:
- the slider still includes rows whose slideCode contains the device country code or equals "ALL";
- the slider still skips other rows;
- offer type still comes from the banner table's offerType column, not the apps table's.

A parsing test fed a small HTML sample with both tables would pin those down. It would also show that the missing-table case behaves no differently, since first() can still return null exactly as before.